The status bar update gets its selection state as an integer of bit flags (selection, editable, in a table), and runs a table lookup on every refresh to fill it. It should take plain "is text selected" information, so that the update is simpler and cheaper.

Today TextControl.computeFlag packs three checks into one int: bit 1 when selection start differs from end, bit 2 when the view is editable, and bit 4 when isInTable holds at the selection start. WpStatusControl hands this to applyFlag on each status refresh. TextControl already has getSelectTextStatus, which makes the same start/end comparison and returns a boolean. I plan to have the status control call that and delete computeFlag, rather than keep the bit-packed form and only drop the table bit. The bit form hides its meaning behind magic numbers, and the isInTable probe costs work on every refresh.

applyFlag then has to accept a boolean. Anything in it that reads bits 2 or 4 needs checking, and probably needs the editable and table state from the view directly. I also need to confirm nothing else calls computeFlag. A test should check that an empty selection and a non-empty one, in both editable and read-only views and in and out of tables, give the same selection-driven status as before.